The code that reads the app's version name and writes the header of each entry in the diagnostic log file passes bare numbers: a package-info flag and calendar field indexes such as 5, 2, 1, 11, 12 and 13. A comment even says "field 2" where it means the month. Reviewers cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss. I want them replaced with readable names, and the log header and version string should come out exactly as they do now.

In `readVersionName`, the code calls `getPackageInfo(getPackageName(), 128)` and falls back to "?" on `NameNotFoundException`. In the logging path, it builds a header of the form "# Info - " or "# Error - ", then day.month.year, then hour:minute:second, then the version and a row of equals signs. It reads each part with `localCalendar.get(n)`. Only a reader who knows the values behind the standard constants can follow that, and the comment about "field 2 shifted by one" adds no help.

The fix is to name each value. 128 is the value of `PackageManager.GET_META_DATA`. The calendar indexes are the standard field constants: 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. `LocalCalendar` is probably a `Calendar` subclass, so I reach these through `LocalCalendar.` to match the receiver. That needs a quick check. If it does not inherit them, I use `Calendar.` instead. I also rewrite the comment to say "the month". I don't touch the format itself: month + 1, the leading zero when minutes or seconds are below 10, and the unpadded day, month and hour all stay.

There is no change in behaviour. Each name must resolve to the exact number it replaces. HOUR_OF_DAY in particular must not become HOUR, because HOUR is the 12-hour field and would silently change the output. A test should fix a time zone and a known instant, for example one where minutes and seconds fall below 10. It should check that the header text is unchanged, including the month offset and the zero padding, and that the version name still comes back.